The ActivityListener callbacks in ActivityTracker are named onActivityCreated2 and onActivityDestroyed2. The stray "2" suffix is unclear and implies a second variant that does not exist. Listeners should implement plainly named onActivityCreated and onActivityDestroyed, so the interface reads naturally for anyone implementing it.

Right now ActivityTracker walks its list of WeakReference<ActivityListener> and calls onActivityCreated2 or onActivityDestroyed2 on every listener that is still alive. The nested ActivityListener interface declares those two methods with the same suffix. The suffix carries no meaning. Other classes have the same problem, for example DeviceInfo.getSimOperatorName2 and SharedPreferenceManager.getEditor2, so I'm cleaning those up in the same pass. Where they are used, only the name changes, not the behaviour.

I'm renaming the interface methods and their call sites in ActivityTracker, and every implementer has to follow. The InterstitialAdProxy listener overrides both callbacks with @Override, so a missed implementer will fail to compile, which is what I want. I could keep the old names as deprecated defaults, but that would keep the confusing API alive for no gain. I should still search the project for any other ActivityListener implementers or callers. A test should register a listener, fire the create and destroy lifecycle events, and check that both renamed callbacks are called, and are skipped once the listener has been garbage-collected.